Some actions, such as sharing an item to Twitter, need the user to be signed in to that outside service. Today there is no way to start that sign-in from these social actions and learn whether it worked, so callers cannot finish the action afterwards. I want a simple entry point that opens the service's sign-in screen and reports success or failure back to the caller.

SocialActions holds helpers for likes, shares and options menus, but nothing that signs a user in to an outside service. The new sign-in screen, ServiceLoginActivity, reads the service id from its "service" extra. It closes with RESULT_OK after a successful login, once the user's services are updated. Callers need to start that screen and learn how it went, without each one overriding onActivityResult. I'll add a `login` function that builds the intent with `configService.id`. It starts the intent through `startActivityForResultWithCallback` on FlipboardActivity with a fixed request code. The callback turns the result code into a boolean for a small `LoginObserver` interface, and the observer also gets the ConfigService back, so one observer can handle several services. I use an interface rather than a Kotlin lambda so Java callers can implement it easily, and mark the function `@JvmStatic` for the same reason.

Edge cases: if the user backs out, the screen finishes without setting a result, so the code is probably RESULT_CANCELED and the observer sees false. This needs the ServiceLoginActivity and ConfigService imports. A test should check that RESULT_OK reports success with the same ConfigService, and that any other code reports failure.